DrmSchemeData still points at two helpers with unclear names, j30.a for the nil-UUID wildcard and gn3.p for MIME type normalization. Readers cannot tell what scheme matching or construction does. It should use the named Media3 constant and normalization utility that other classes in the project are moving to.

Right now matchesScheme returns true when the stored uuid equals j30.a or the passed uuid. The four-argument constructor sends the MIME type through gn3.p, and the parcel constructor stores its value as read. The names say nothing. The nil-UUID wildcard is really androidx.media3.common.C.UUID_NIL, and the normalization should go through MimeTypeUtil.normalize, the name PlaylistItem is also switching to. I'm using the fully qualified C rather than an import because a bare C could clash with other names in the package. Behaviour must not change: null uuid or mimeType still throws through getClass(), licenseUrl and data may stay null, and only the direct constructor normalizes.

The constructor comment also names gn3.p and needs the new name. A test should check that a scheme with UUID_NIL matches any uuid. It should check that a specific uuid matches only itself. It should check that the constructor stores the normalized MIME type while a parcel round trip keeps the stored value.